The route map panel and several other screens reach the Compose padding modifier through a layout class named only `b`. It is unclear what that name refers to. Probably it does not resolve to the real padding helpers, so these screens fail to build or link. Every padding call in the panel needs to go through the standard padding helpers. That includes the outer surface, the header row, the graph box, the footer and the route chip flow layout. Spacing must stay exactly as it is today, so the panel builds and looks unchanged.

Right now RouteMapPanel builds its modifiers by chaining `androidx.compose.foundation.layout.c.fillMaxWidth` / `fillMaxHeight` and then wrapping the result in `androidx.compose.foundation.layout.b.padding`. The panel has five such sites. The outer surface passes `0.0f, 12.0f, 1`. The header passes `16.0f, 12.0f` over a background modifier. The graph box passes a single `12.0f`. The footer passes `16.0f, 8.0f`. The FlowLayout of route chips passes `0.0f, 0.0f, 0.0f, 8.0f, 7`. Those shapes match the usual padding overloads: all sides; horizontal and vertical; and horizontal-and-vertical or per-side values followed by an int that marks which arguments were left at their defaults.

The problem is the owner, `layout.b`. It is unclear what that class is. The padding functions in the foundation layout package live in `PaddingKt`, so `b.padding` probably does not resolve to them at build or run time. The same pattern shows up in StationBadgeContent, ContentSlotLambda (through an imported `b`) and ScreenContentLambda2. So this is a project-wide naming problem, not something specific to this panel.

My fix is to point every call at `androidx.compose.foundation.layout.PaddingKt.padding` and leave the arguments alone. I'll keep the fully qualified form in this file because that is how it is written today. I could add an import and shorten the calls, but that would touch more lines for no behavioural gain. ContentSlotLambda already imports the class, so there I'll swap the import and use the short name.

The neighbouring `layout.c.fillMaxWidth` and `foundation.a.a` have the same kind of unclear owner. I'll leave them for now, since the wanted outcome is limited to padding and those sites probably resolve today. They still need a look later. I'm also not touching the `SurfaceHelper.surface` and `FlowLayoutHelper.FlowLayout` arguments or the composable lambda keys such as 1072812437 and -982800983. Changing them would alter composition identity.

Edge cases:
- The overloads must line up exactly. The four-argument call with a trailing `1` and the six-argument call with a trailing `7` depend on `PaddingKt` having variants that take a mask int in that position. If they resolved to a different overload, the wrong sides would get padding. For example, the FlowLayout's 8 dp bottom gap could land on the start edge instead.
- ContentSlotLambda passes ints like `12` and `6, 2` where this file passes floats. I need to check that those calls still pick a valid signature once the owner changes.
- The other unshown files that use `layout.b.padding` need the same change. Otherwise the build keeps failing somewhere else.

For testing, the first check is that every touched file compiles against `PaddingKt` with no leftover references to `layout.b`. Beyond that, I want a layout or screenshot check of the route map panel that pins:
- the header's 16 dp horizontal and 12 dp vertical insets
- the graph box's 12 dp inset
- the footer's 16/8 dp insets
- the chip row's 8 dp bottom-only gap
- the surface's 12 dp vertical inset

That would catch a mask or overload mix-up that compilation alone would miss.